In the test where clicking the show-list goods button opens the goods screen, the captured Intent goes straight into Robolectric.buildActivity and never needs to match a declared activity. A broken manifest entry or a wrong target class still passes. The test should fail when that Intent cannot launch anything in the real app.

Right now the test in SelectCinemaShowListActivityTest opens the show list with a cinema extra and clicks tv_show_list_goods. It then takes the next started activity Intent from the shadow application and hands it to Robolectric.buildActivity for NewGoodListActivity. Building the activity that way works even if nothing in the manifest matches the Intent, because Robolectric instantiates the class directly. So the test checks that the goods list fills with children, but not that the navigation Intent would actually resolve on a device.

The least intrusive fix is to ask the application's PackageManager to resolve the captured Intent with no flags, and assert the result is not null, before building the activity. That needs the assertNotNull static import. I considered comparing the Intent's component class against NewGoodListActivity instead. That would catch a wrong target but still miss a missing or mis-declared manifest entry, which is the gap I care about. The rest of the test, including waiting for goods_list_view to populate, stays as it is.